The activities look up their views through a separate `ids.ViewIds` holder. This file imports it under the alias `CyrinexViewIds`, and some other activities import it without the alias. That adds a layer of indirection between the code and the layout resources the views actually live in. Lookups of the ad container, buttons, lists and layouts should point straight at the app's generated layout ids. That way each reference is plainly tied to its layout, and the extra holder is no longer needed.

In this tab activity, every access to the ad container goes through `CyrinexViewIds.adContainer`. That covers the black background set in `onAdLoaded`, adding the `AdView`, registering the global layout listener that calls `loadAdOnce`, and reading the container width in the ad-size calculation that falls back to `outMetrics.widthPixels` when the width is 0. The file already imports the app's `R` and uses it elsewhere, so the `ids.ViewIds` alias is a second, indirect path to what should be the same id. I'll switch each of those lookups to `R.id.adContainer` and drop the alias import. The ad logic stays as it is: the listener still fires on every layout pass, and `loadAdOnce` still guards against repeat requests. I'm choosing the main app `R` over the aliased `CyrinexR`, because the other activities resolve their ids through `R.id` too.

The same replacement is needed in `CyrinexMainActivity`, `MapaActivity` and `PodcastActivity`. There it covers `rootLayout`, `hymnLayout`, `nextButton`, `previousButton` and `podcastList`, each of which has to have a matching id in its layout. One thing I still need to check is that the layout this activity inflates really declares `adContainer`; otherwise `findViewById` returns null and the first call on the result will crash. After that I'll check whether anything else still references `ids.ViewIds`, and remove the holder if nothing does. A test should launch each activity with ads enabled and confirm that the container is found and receives the `AdView`.